The check for how far the app's sunset has progressed is read through an unclearly named helper in a media-player package, scattered across screens. It should be read through one clearly named app configuration accessor, so the gating logic stays readable and keeps behaving exactly as now.

Today AuthenticationActivity calls m0_2.e() in two places. When the value is 2 or more, mode 0 shows LoginFragment instead of falling through, and the later flow shows SunsetDialog and returns. The same call gates LandingActivity, SplashActivity, RenewalFragment, MoreFragment, HomeNavView, AccountMenuFragment, BaseCardView, SubscriptionDetailFragment and MainBottomNavController. The trouble is the name: m0_2.e() says nothing about a sunset phase, and it sits under com.google.android.exoplayer2, which has nothing to do with app configuration. Leaving it alone or wrapping it privately in each class would keep the meaning hidden and the dependency spread out. I would rather use one app.config accessor, SunsetPhase.current(), and switch every call site to it.

The thresholds must not move. Most sites compare with >= 2 or < 2, and SplashActivity uses > 1, which matches >= 2 only if the value is an integer. I need to check that the new accessor returns the same type and value the old call did. The comments in AccountMenuFragment and HomeNavView should say "sunset phase" instead of naming the old call. Call sites in files I have not looked at yet still need a look. A test should fix the behaviour at phase 1 and phase 2 for each gate, for example: login versus the normal flow in AuthenticationActivity, the dialog appearing, and the CTA and free-trial button hiding.